PlainTitleTarget, like several other image targets in the app, is built on in-house target and transition types (imagetargets.ResourceTarget, imagetransitions.Transition) rather than Glide's own. These targets should plug straight into Glide loads, using Glide's target base class and transition type.

Today PlainTitleTarget extends ResourceTarget from an imagetargets package and imports Transition from imagetransitions. It keeps a public ArticleDetailsView and, per its doc comment, places the bitmap at the start of secondaryText when that view exists, otherwise of primaryText, clearing primaryText's text in both cases. Since the class is handed to Glide, it should be a real Glide target. I switch the base to com.bumptech.glide.request.target.SimpleTarget and the transition import to com.bumptech.glide.request.transition.Transition. The placement behaviour stays as it is.

BitmapTitleTarget gets the identical swap to SimpleTarget. The other converted targets go to CustomTarget instead: BitmapTarget passes (size, size) and adds an empty onLoadCleared, since CustomTarget requires one. Keeping SimpleTarget here avoids needing onLoadCleared at all, but it is deprecated, so this choice should probably be revisited. I still need to check that onResourceReady here matches Glide's signature, taking Object and Transition. A test should check that the bitmap lands on secondaryText when present, otherwise on primaryText, with primaryText cleared.